The skull school-survey presenter's submit call uses unclear one-letter calls (c, g, d, e) on the composite disposable and the RxJava chain, with Schedulers.b for threading. It should read as the standard RxJava add, subscribeOn(io), observeOn(main), subscribe chain, consistent with the other presenters, so it is maintainable.

Right now DsSchoolSurveySkullPresenter shows the loading message, then passes postSchoolSurvey("token", data, "skull") through g(Schedulers.b), d(AndroidSchedulers.mainThread()) and e(...) into getCompositeDisposable().c(...). The names say nothing about intent. Reading them as subscribeOn, observeOn, subscribe and add matches what the surrounding comment says: the subscription is kept in the composite disposable, and success and error go to consumers. So I write them as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the request keeps running off the main thread with results on the main thread.

The same chain shows up in many presenters, so I update them all together rather than wrapping it in a helper. That keeps each call readable where it sits. SkullSurveySuccessConsumer and SkullSurveyErrorConsumer keep receiving this presenter unchanged. A test should check that the request subscribes on the io scheduler, that the consumers run on the main thread, and that the disposable is added so it is cleared with the presenter.